The click-throttle helper is imported from different packages across screens, and its interval property has an inconsistent name. FleetingFragment still imports it from the old `util` location and uses the old property name. It should follow the consolidated helper so that it compiles and behaves like the other screens.

Today FleetingFragment imports ClickThrottle from `util`. AnswerAnalysisActivity imports it from `click`. The helper now lives in `throttle`. In the click handler, the fragment compares the elapsed time since `lastClickTime` against `clickInterval`. When the gap is at least that long, it sets the interval to 300 and allows the click. Otherwise it rejects the click. Since the helper has moved and its property is now called `interval`, the old import and property references will probably stop resolving.

The smallest fix is to point the import at `throttle.ClickThrottle` and rename both uses of `clickInterval` to `interval`. I'm keeping the logic itself unchanged: same `>=` comparison, same 300 reset, same `lastClickTime` bookkeeping. The same rename applies in RelationshipsActivity, SoftwareActivity, AnswerAnalysisActivity, LuckyDayDetHourActivity, DivinationDetActivity and SimulationActivity. A test should check that a second tap inside the interval is rejected and that one at or past it is accepted.